The player's boolean "locked" flag actually records whether the player holds an invention. Its name and its comments say nothing about that. Readers of the event logic, the port menus and the tests have to guess what the flag means. Rename it so the code says what it tracks, with no change in behaviour.

PlayerStats keeps a private boolean named locked, with setLocked and isLocked. The field's only javadoc is "Flag set through setLocked". Its uses show its meaning. Inventory sets it when the silk road yields an invention. The same flag sends later expeditions to the desert notice and opens the Doge audience. Clearing it pays 9000 gold. EventManager shows the Hanseatic League event only while it is set. So it is an "has invention" flag. I'll rename the field to invention and the accessors to setInvention and hasInvention, and rewrite the comments in Inventory and EventManager to match.

Every caller has to move to the new names. That covers the EventsTest and VenturesTest assertions and setup, plus any other files that call the old accessors, which still need a look. Serialization writes and reads the flag at the same position as before, so saved games keep working. The tests should still show that the Doge audience and event 20 clear the flag, and that the silk road invention sets it.